Frame data in the camera frame callback is now its own top-level type in the camera SDK interfaces package, no longer a member of FrameCallback. The preview frame callback in the capture coordinator still uses the old nested form. It needs to match again so the callback builds and keeps overriding onFrameAvailable.

Right now onFrameAvailable takes a SharedReference of something extending FrameCallback.FrameData. It hands the reference to previewEvent.setFrame and then passes previewEvent to eventProcessor.processEvent, so the processor sees each frame before the downstream callback. The frame data type has moved out to the top-level FrameCallback$FrameData, so the nested reference no longer resolves. The fix is to import FrameCallback$FrameData and use it in the wildcard bound. This is the same edit Camera2Device$2, both BasicCameraViewCoordinator callbacks and FbZenratorImageSource are getting. I keep the FrameCallback import because the class still implements it, and I leave the body and the order of calls as they are.

One thing still needs a look. InputPreviewEvent now has setFrameData and getFrameData, which take and return a plain FrameCallback$FrameData, but this file calls setFrame with the SharedReference. A build of the whole module should confirm that this method still overrides the interface and that the event call compiles. A test should check that the processor gets the event before the downstream callback does.